The names of the two per-cell byte arrays in TileLayer are misleading. The array called tileFlags actually holds collision flags, and the one called collisionData holds terrain codes such as spawn markers, pits and host markers. The accessor getCollisionAt returns the terrain code, and getTileAt returns the collision flags. This invites mistakes whenever level code or tests read the map. The arrays and their accessors should be named for what they contain, and behaviour should not change at all.

TileLayer loads three row-major arrays of columns*rows bytes from the cached resource, one after another, each aligned to four bytes: tileIndexes, then the array it calls tileFlags, then the array it calls collisionData. GameLevel reads collisionData through getCollisionAt and scans it for value 48 to find spawn points. The tests search the same array for codes like 135 (a pit) and 8 (a host marker). So that array holds terrain classification, not collision. The one that really drives collision is tileFlags, which getTileAt exposes and which GameLevel's other lookup falls back to 0x85 for. The names have the two roles reversed.

I'll rename the fields to collisionFlags and terrainData, and the accessors to getCollisionFlagsAt and getTerrainAt. The load order, the alignment and the bounds check do not change. getTerrainAt still returns -1 only past the upper end of the array. getCollisionFlagsAt still has no check at all. The copy constructor still shares the arrays by reference instead of copying them, so that aliasing stays. I'm considering only a rename, not wrapping the arrays in a new type. The tests and GameLevel touch the raw arrays directly, and a pure rename keeps the risk near zero.

Because both fields are public, every caller has to move with them. That means the two lookups in GameLevel, fillSpawnPoints and spawnFromMap, and the direct array reads in TerrainTest, DeathTest and PlayTest. I should grep for any other users of the old names. The existing tests are the right check here. They should still find pits, spawn markers and walls in the same cells after the rename, which would show that no bytes moved.